Two test comments in MobileRoomLiveActivityTest end with cryptic labels, "(B 5a-2)" and "(B 5a-1)". Readers of the test file cannot tell what these refer to. They should be removed so that each comment describes only the behaviour its test checks.

The comment above playsChatsAndSendsGifts says the portrait room plays the stream, shows and sends chat, and sends a gift, and that a quantity of 0 gives the room back. The comment above backAsksBeforeLeaving says Back asks "Leave this room?" and leaves only on Confirm. Each ends with a parenthesised tag, "B 5a-2" and "B 5a-1". Their meaning is unclear, probably references to some outside checklist. Either way they add nothing a reader of the test can use, and they will rot if that numbering changes.

I will drop only the tags and keep the descriptive wording, which still explains the intent. Rewording the comments or moving the description into the method names would be more churn than this needs. The test bodies, names and annotations stay as they are, so behaviour does not change and no new test is needed. Other comments in the file might carry similar tags and still need a look.